The take-photo screen ignores the options it is opened with. Whether it picks from the gallery and whether it crops comes from shared static settings. So two callers can interfere with each other, and the screen can lose its mode after being recreated. Each launch should honour its own choices.

Right now `TakePhotoActivity.onCreate` branches on `PhotoConfig.pickFromGallery` and `PhotoConfig.crop`. The result callback `a(j)` also checks `PhotoConfig.crop` to decide whether to write `photoPath` into the result. Meanwhile `Navigator.startTakePhoto` already puts `boolean1` (true) and `boolean2` into the intent, and nothing here reads them. Its parameter is even named `frontCamera`, which hides that `boolean2` is really the crop switch. Global state like this leaks between callers and probably does not survive process recreation, whereas intent extras come back with the activity.

I'll read `intentParams.boolean1` as "gallery, else camera" and `intentParams.boolean2` as "crop" in both places. I'll rename the Navigator parameter to `crop` and leave a comment recording the mapping. This matches how other screens are moving to generic `intentParams` fields. The crop check in `a(j)` does not require the gallery flag, so I should look at whether `photoPath` is also set for camera-with-crop. I also still need to check the parameterless `startTakePhoto` overload and any remaining `PhotoConfig` writers. A test should launch with each combination of the two flags and assert that the crop path appears in the result only when cropping is requested.